After a user logs out, their contact-block setting stays stored, so the next account on the device can inherit it. Logout should reset the contact-block flag along with the other per-user values, such as the session key, id and VIP level.

The storage test saves a `UserEntity` and then logs out. It expects `sessionKey` and `id` to be empty and `vipLevel` to be 0 afterwards. It also expects `showMoment` to survive, because that is not a per-user key. The contact-block value that comes in through `saveUser` (`is_contact_block`) is probably missing from whatever the logout path clears. So `PrefsManager.isContactBlock` keeps the last user's value. This is a per-user value, so it belongs with id and VIP level, not with device settings like `showMoment`. The logout path in `PrefsManager` still needs a look to confirm where the per-user keys are reset.

The fix is to reset that key in the same place the other per-user keys are reset. I will not add a special case somewhere else. The test has to pin down two things. First, save a user with `is_contact_block = true`, because a false value would pass even without the fix. Second, after logout, assert that `isContactBlock` reads false. The existing check that `showMoment` survives logout should stay, so the fix does not clear too much.